The grid cell for the overall reading-plans screen no longer fits with the rest of the reading-plans code. Its item size is a plain Float, not a Dp like the item content now expects. Its callable type is an extension lambda on BoxScope, not a two-argument function. Its card body is built by an older helper. The cell should take a Dp size and render through the shared plan item content, so that it compiles and matches the other grid cells.

Today OverAllreadingPlansOverAllreadingPlansClosure1x4x1 takes itemSize as a Float and declares itself as @Composable BoxScope.(Int) -> Unit, while overriding invoke(boxScope, index). Its Card content comes from OverAllreadingPlansOverAllreadingPlansClosure1x4x1x2 with a raw List. The shared ReadingPlanItemContent now takes a Dp for itemSize and a Ref.ObjectRef<MutableList<readingPlan_planDetails>>. PlansbycategoryPlansbycategoryClosure1x4x2 is moving to a Dp size and a plain (BoxScope, Int) type, so this cell should follow the same shape. I'll change itemSize to Dp, import Dp, and switch the supertype to @Composable (BoxScope, Int) -> Unit, which matches the explicit two-parameter invoke.

For the content, I wrap planList in a Ref.ObjectRef whose element is planList.toMutableList(). That way the cell's constructor keeps a read-only List and only the content gets a mutable copy. Callers that build this class with a Float size need updating, probably by passing a Dp. I still need to check whether the old x2 content class is referenced anywhere else. A test should pin that a Dp width reaches ReadingPlanItemContent and that tablet and phone padding is unchanged.